The request-configuration class that AdLoaderHelper builds is being renamed project-wide, and its constructors and accessors now match the new name. AdLoaderHelper still names the old class and its nested Entry, so it stops compiling. It should use the renamed class without changing how loads are set up.

AdLoaderHelper builds a config object in three places. One is the nested Entry used as dataChecker, which holds the listener as its key and the request time as its timestamp. The second is the loadInfo built on the bidding path. The third is the loadInfo built whenever the priority changes from lastPriority, before a new AdLoaderGroup is created. All three still name CacheConfig2. AdLoaderGroup, AbstractAdDispatcher, WaterfallAdLoader and the slot and position classes now take AdRequestBuilder2. So this helper is the piece left behind, and the groups it builds are handed a type that no longer matches.

The fix is to swap the type name at those three spots. The setters I call here (setKey, setTimestamp, setData, setCount, setTitle) already exist under the same names, so the values I pass stay the same. I should still check that the remaining setters further down match what the AdLoaderGroup constructor now reads. A test should build one bidding group and one priority group, then confirm that placement, data and count arrive exactly as set.